Across the view models, the local variables that hold a decoded response carry misleading names. Here, a HomeCategoryNewsList is called catNewsLatest. These names make the callbacks harder to read and review. Each should be named after the type it actually holds, with behaviour unchanged.

In HomeCatView's onRequestSuccess, the incoming Object is cast to HomeCategoryNewsList and stored as catNewsLatest. The list is posted to homeCatListLiveData only when getCategoryNews() is non-null, and then the progress flag is cleared. The name suggests "latest news" for a category, but the value is the whole home-category wrapper. That looks like a copy-paste leftover, the same kind as newsLatest in the NewsList and MostReadNewsList callbacks. I am renaming it homeCategoryNewsList so it matches the type, and doing the same in the sibling view models for consistency.

This is a pure local rename. The cast, the null check, the postValue calls and the progress update stay the same. The comments about the cast throwing and null lists being skipped still hold. Nothing outside the method refers to the local, so no callers change. CommentView's public LiveData field is different: renaming savedListLiveData there means its observers need a look. Tests should only confirm that posting behaviour is unchanged, including that a null category list is not posted.